ProductionDao_Impl has two insertion adapters for InventoryTimeScheduleTime, and each one has its own full copy of the code that binds the entity's columns to the statement: the key and then six nullable integer fields. The two copies have to be kept identical by hand. If a column is added or reordered and only one copy is updated, the two insert paths will quietly write different data. The binding for this entity should be defined once and shared by both adapters. What gets written must stay exactly the same. Other DAO implementations have the same duplication and should get the same cleanup.

In ProductionDao_Impl, both __insertionAdapterOfInventoryTimeScheduleTime and __insertionAdapterOfInventoryTimeScheduleTime_1 override bind with the same body. It binds the key with bindString at index 1. It then checks minute, hour, dayOfWeek, day, month and second in that order, at indexes 2 through 7. For each one it calls bindNull when the getter returns null and bindLong otherwise. The two adapters probably differ only in their insert SQL, for example a conflict strategy, and bind the same column list. The duplication therefore adds nothing and is a way for the two paths to drift apart.

My plan is to move that body into one private static method on the DAO that takes the SupportSQLiteStatement and the InventoryTimeScheduleTime. Both bind overrides will then just call it. I make it static because it touches no instance state, only the statement and the entity. Another option is a shared base adapter class that both anonymous adapters extend. That adds a type for no gain and breaks the one-adapter-per-query pattern the rest of the file follows. I prefer a plain helper placed at the end of the class, after the last DAO method. The same approach is being used for InventoryTimeSchedule in InventoryDao_Impl and for SessionDay and TaskRecurrenceSession elsewhere, so the files stay consistent.

The main thing to watch is that the extracted body is an exact copy. The key still goes through bindString with no null check, as it does today. Every nullable Integer still gets its own null branch, so bindLong never unboxes a null. The indexes and their order must not move, because they have to match the placeholders in each adapter's SQL. One caveat comes from the SessionDay case: there the update adapter binds more parameters after the shared ones, such as the key again at index 11 for the WHERE clause. The helper must cover only the shared leading columns, and any extra parameters must stay inline at the call site. The two ProductionDao adapters look like pure inserts, but I still want to check the deletion and update adapters for this entity. They bind a different set of parameters and should keep their own code rather than be pushed into this helper.

Nothing outside the class should need to change, since the helper is private and the adapters' public behaviour does not change. If another generated or hand-edited DAO in this file also binds InventoryTimeScheduleTime the same way, it could reuse the helper. That still needs a look.

For a test, I would insert an InventoryTimeScheduleTime through each of the two insert paths into an in-memory database. One entity should have every nullable field set, and another should have each one null. Then read the rows back and confirm that minute, hour, dayOfWeek, day, month and second come back in the right columns, with nulls kept as null. Doing this for both adapters shows that the shared binding serves each of them the same way and that no column shifted in the move.